An incoming chat request waits for the user to accept or deny it, and that waiting thread and the UI thread coordinate through method-level locking and a locked getter. The handoff of the user's answer should stay reliably visible across threads, without locking on the receiver for a single reference write.

Right now the request-handling thread in ChatReceiver polls a synchronized currentResponse() every 100 ms until _response is non-null. accept() and deny() are synchronized too, and each just assigns a freshly built PeerCPResponse to _response. The locks exist only to make that one reference write visible to the polling thread. It is clumsy, and it holds the receiver's monitor on every poll. Since it is a single reference handed from one thread to another, declaring _response volatile in ChatDinglet gives the same visibility guarantee. Then the loop can read the field directly, and accept() and deny() can drop synchronized.

I am choosing volatile over keeping the getter because the loop only tests for null, so no compound check-then-act needs atomicity. One edge case is accept and deny racing each other: the last write wins, and that was already true under the locks, because each was a plain assignment. I still need to check that no other code synchronizes on this receiver expecting mutual exclusion with accept or deny. I also want to check other uses of _response in ChatDinglet subclasses. A test should confirm that calling accept() from another thread ends the wait loop promptly. It should also confirm that interrupting the waiting thread still returns the not-accepted response.